The binding class that backs the testimonials row and the pricing-plans sheet lives under the androidx.navigation package with an opaque name, single-letter methods and a field named z. Callers such as the counselling click handler are hard to read. It should have descriptive names.

Right now case 9 of MultiActionClickListener2 casts its target to androidx.navigation.i_2. It takes the context from outer.e().getContext(), builds an Intent for CounsellingWebViewActivity with the model's CLink as "url", and starts it from outer.e().getContext() again. In i_2, c(), d() and e() all return the same root view. So the letters carry no meaning, and the class's own doc comment admits it is a merged binding/provider. I am renaming it to SingleListBinding in app.ui.binding. The three root accessors fold into one getRoot(), z becomes list, a becomes bind, and f becomes inflate.

This is a pure rename, so behaviour here must not move. The same root view supplies the context, and the extra key stays "url". Every other caller needs updating in the same step, or the build breaks. That covers SwitchClickListener's pricing sheet, CourseWithSliderFragment's testimonials visibility and adapter, and QualitySelectBinding's kind-14 provider. There are probably more I still need to check. A test should confirm that clicking a counselling item still launches CounsellingWebViewActivity with the link under "url".